The player unit class is hard to read and maintain. It has unused imports and a pointless allocation in its static initializer. Names are misleading: a static field that holds an animation id is called a "state", and a method that returns an attack frame's power is called a map value. Loops are driven through stray helper variables, and there are needless temporaries, casts and hand-built StringBuffer chains. I want the class tidied so its intent is obvious, with no change at all to gameplay, rendering, combo handling or damage.

Today PlayerUnit does what it should, but much of its code hides its meaning. The static initializer runs `new Vector()` and throws the result away, and that is the only reason java.util.Vector is imported. The static short `nextState` is only ever given values from `animTable`, or such a value minus three, and passed to `setAnimation`, so it is an animation id, not a state. `getMapValue` returns `attackTables[attrs[6]].getFrameIndex(attrs[7], counters[0])`. That is the same expression `performAttacks` labels `power`, so the name tells the reader nothing. I want to rename the field to `nextAnimation` and the method to `getFramePower`. `getFramePower` is public, so I still need to search the project for callers of `getMapValue` and update any I find.

The two loops in the combo code, `updateTransitions` and `advanceCombo`, step with `i = last + 1` and set `last = i` at the end of the body. That is the same as `++i`. A `continue` cannot skip the assignment, because the compiler would then report `last` as possibly unassigned, so the rewrite is exact. The same code also makes pointless aliases: `array`, `colTimer`, `row` and `maskRow` all point to `transitions[i]`, `COL_TIMER` or `i`. `resetTransition` copies its index into a `row` local for no reason. I can index directly in all of these places.

In `drawEntity` and the debug prints, the StringBuffer append chains become plain string concatenation, and the `(int)` casts on `stats` entries go away. Shorts widen to int in arithmetic and comparisons on their own, so `fillWidth` and the three colour bands come out the same. I also need to check the build's source and target level. On CLDC, concatenation has to compile to StringBuffer calls and not to newer runtime helpers. The assignment-inside-condition forms in `drawEntity` and `performAttacks` split into a declaration and a test. In `performAttacks` the chained `roll` expression becomes two final locals, and the unused `value` and `absRaw` go. The `(byte[][])` cast on the returned null goes too.

The one place I have to be careful is damage in `takeHit`. It currently does `stats[hp] -= (short)(expr)`. I plan to write `this.stats[4] -= expr` and let the compound assignment narrow the result. The old form is `(short)(s - (short)e)` and the new one is `(short)(s - e)`. Since `(short)e` and `e` agree modulo 65536, both truncate to the same short for every input, so the existing comment about truncation stays true. The critical-hit path that doubles and halves `stats[8]` around the call stays exactly as it is. The `Random` draw and the `<= 10` threshold do not change.

I am deliberately not fixing anything while I do this. I leave alone the `keyMode == 3` and `keyMode == 4` branches, the direction branches 0 and 1 that pick the same animation entry, the unchanged static when no branch matches, and the minus-three resting rule. This should be a change to readability and nothing else, so every expression keeps its meaning and order of evaluation.

To test it, I want checks that show behaviour is identical before and after. `updateFrame` should give the same animation for each key mode and facing, including `keyMode == 0` after a moving animation. Combo rows should move through -1 and be reset at the same timer values. `takeHit` should reduce health by attacker `stats[8]` plus damage minus `stats[9]`, with short truncation at the edges, for example 60 + 120 − 30 = 150. The health bar width and band colours should match at 1000, 500, 501, 251 and 0 out of 1000.